News (article) messages sent through SendMessageUtil currently go out with agent id "0", while text messages use the configured agent. Article messages should go through the same configured agent as text messages, so both kinds reach users from the same application.

Right now sendArticleessage builds its payload with SMessage.SNewsMsg and passes a hard-coded "0" as the agent id. A comment next to it says this is unlike sendTextMessage, which takes the id from the config. The stubbed WeChat endpoint in WeChatServiceTest records the agent for each send. It currently expects "to ZHANGSAN (agent 1, text)" but "to LISI (agent 0, news)", so the test is pinning down the inconsistency. The fix is to pass SystemConfig._weixinConf.getAgentid() to SNewsMsg, the same config value the comment says sendTextMessage uses. I drop the comment because it would no longer be true.

In the test, I only change the expected news line to agent 1. That way it checks that both message types report the same configured agent. The rest stays as it is: the title text, the forget_tokens step, and the retry after the token expires. The same pass also tightens WeiXinOrgService, but that doesn't affect this assertion.